In-app purchases reach the game only partway. After the store consumes a bought item, the success is only logged, so the game never grants what the player paid for. When the inventory query finishes, the store prices are never passed on, so the shop cannot show localized prices. Both results need to reach the game.

Right now the inventory query listener returns early when skusArray is null and otherwise does nothing with the inventory it got back. mConsumeFinishedListener only logs "Consumption successful. Provisioning." and never tells the game. The comment near consumeAsync even says the consume result is only logged. So a completed purchase, and the price list, both stop at the Java layer. JniService already declares natives for talking to the game, and this needs paySucJni and sendSkuDetails.

For prices I'll go through skusArray in order and join each inventory.getSkuDetails(sku).getPrice() with commas. The game can then match prices to its own SKU order. Native calls into the game must run on the GL thread, as ShareService does for login, so I'll post through activity.runOnGLThread. A null SkuDetails for an unknown SKU would probably throw, so that needs a look. I'll signal paySucJni only on successful consumption, not on purchase, so a purchase that is never consumed never grants the item. I'll also update the comment at consumeAsync. Tests should check that a successful consume produces exactly one success and that the price string keeps the SKU order.